The series adapter's row-refresh method is called t(), which says nothing about what it does. Every caller, including the delayed runnables fired after the home and noScroll menu actions, is hard to read. It should have a descriptive name, with identical behaviour.

Right now ScrollRefreshRunnable's run() calls listener.adapter.t() about 300 ms after onNoScrollSelected, and its class comment says it "calls the adapter's t()". In SeriesAllDataRightSideAdapter, t() only calls notifyDataSetChanged(), and its own doc comment says it redraws the rows from what is stored. Because the name is opaque, readers have to chase the definition. I am renaming it to redrawRows(), which matches that doc comment. I am not inlining notifyDataSetChanged() at each call site, because a named adapter method keeps the intent visible and keeps the call sites short.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers this runnable, HomeRefreshRunnable, SeriesAllDataSingleActivity's refresh path, and the comment in MenuItemClickListener that mentions t(). I still need to search the project for other callers. Nothing changes at runtime, including the 300 ms delay. A compile check is the main guard, and an existing adapter test could confirm that redrawRows() still triggers a data-set change.